The mapper that turns a ConversationEntry into a ChatFeedEntry has a vague name, and feed code still uses several older names for the same entry states. All of this should be settled on one consistent naming so the feed is easier to follow and maintain.

Right now toInternalFeedEntry casts a ChatMessageEntry to ConversationEntryState if it already is one. If not, it calls createEntryItem and casts that result. If both casts fail, it wraps the entry in ConversationEntryState.Failed. The extension on ConversationEntry is being renamed to toChatFeedEntry, because that name says what it returns. This call site, the KDoc and the inline comment here all still mention createEntryItem, so they have to follow the rename or the file won't compile and the docs will be stale. The fallback order stays the same: as-is, then the mapped entry, then Failed.

The rename is not local. The feed screen's when over Pending, Delivered and Failed, plus ChatFeedViewModel and the options screen, move to ConversationEntryState too. Other callers of createEntryItem probably exist and still need a look. A test should pin the three fallback branches, including a payload that maps to Failed.